The data-binding classes decide whether a change notification means "everything changed" by testing the field id against a bare literal 0. The intent is unclear to readers and is tied to a hard-coded value. The checks should state plainly that they react to the whole-object change id. This should hold the same way across every binding class.

In FrameItemBinding, each onChange handler (onChangeViewModel, onChangeTitle, onChangeSubtitle, onChangeLabel) checks whether fieldId equals 0. On a match it sets its own bit in mDirtyFlags (0x8, 0x1, 0x2 or 0x4) inside a synchronized block and returns true. The 0 stands for the "all properties" id, as the comments in some sibling bindings say. Written as a literal, it hides that meaning and silently depends on the id's value. I'll compare against BR._all instead, which names the intent and follows the generated constant. The other option is a local named constant per class, but that would duplicate what BR already provides.

Behaviour should stay the same as long as BR._all is 0, which I still need to confirm. The dirty-flag bits and return values don't change. The same edit has to go into every binding with this pattern, including IncludeRecyclerBinding, AvatarBinding and ClearableEditBinding. A test should check that notifying with BR._all sets the matching dirty bit and returns true, and that some other field id does not set it.